The coin operation mapper no longer matches the sync model it writes to. RewardType is now imported from app.sync instead of a bare sync package. The sync details record names its ratio field "ratio", and coin details expose the ratio as a property. The mapper should compile against this model again and keep producing the same records, with the same fields filled for each reward kind.

Right now CoinsOperationMapper imports RewardType from sync. It reads the ratio with coinDetails.getRatio(). It builds every CoinsSyncDetails with a coinRatio named argument. The mapping itself is a when over the reward classes, where the first matching branch wins. Assembled rewards send difficulty, pattern and ratio. CoinsReward sends its coin count and ratio. BraneDorReward, CoinsValueBonus, LevelCoinReward, CardBonusReward and VideoReward send only the ratio. Anything else gives null details, but the record is still added. None of that logic has to change. The failures come only from the rename and the package move, so I update the import, read coinDetails.ratio, and pass ratio = coinRatio. I keep the local variable coinRatio as it is, which keeps the edit small. I leave the branch order and the comment about subclasses coming first untouched.

In the same refactor, the card reward enum on CoinsManager.addCardReward becomes RewardType under the dialog reward package. That means two different RewardType names now exist. I should check that this file's import points at the sync one. A test should map each reward kind and assert that the ratio lands in the ratio field. It should also check that difficulty, pattern and coinsCount appear only where expected, and that an unlisted kind gives null details.